The apple animation's current sprite frame is held in a field called `i`, and the panel exposes it as `setI`. The name hides what the value means and is easily confused with loop counters. It should be named for what it is, across the applet, the panel and the test.

In MyFrame, the field `i` counts which sprite image to show. On each timer tick, `actionPerformed` passes it to the panel through `setI`. It then goes up by one and wraps back to 0 when it reaches 8. MyPanel keeps its own `i` and draws `images[i]` at the apple's position, while `images[8]` is the background. So the counter has to stay within 0 to 7, or it would draw the background as the apple. The single-letter name says none of this, and in MyFrameTest a loop variable `i` sits right beside the `setI(7)` call, which makes the code harder to read.

I will rename the field and setter to `frame` and `setFrame` in MyFrame, MyPanel and the test together, because the setter is called across classes and all three must compile. The behaviour stays exactly the same: same increment, same wrap at 8, same image index. The existing test, which waits for the timer to stop, should still pass unchanged apart from the renamed call.